The screens that list tongue twisters and the alphabet grid still wrap every view lookup in a manual cast to ImageView, TextView, RecyclerView, FrameLayout or AdView. Every read of an alphabet entry from the data manager is also cast to Letter. The casts are redundant noise that lint flags. The Letter casts also hide the fact that the alphabet list is not typed: a wrong entry would fail only at runtime. I want these call sites free of the casts and the alphabet entries typed as letters, with no change to what any screen shows or does.

In the tongue twisters list fragment, onCreateView casts each findViewById result: the letter title image, the back and info buttons, the AdView, and the ads FrameLayout. initRecyclerView casts the RecyclerView the same way. The adapter's ViewHolder and MainActivity do the same. findViewById is generic in the framework and support libraries this project probably builds against, so the target type can be inferred from the assignment and the casts add nothing. The more interesting cast is on DataManager.getInstance().getABC().get(mPosition), which is cast to Letter before getLetterIconId is called. The adapter constructor does the same before getTongueTwisters. These casts exist because getABC is probably declared with a raw or untyped list.

I could keep the Letter casts and only strip the view casts. That would leave the untyped list in place and the same cast repeated at every reader. Instead, getABC has to return a list of Letter. With that, both call sites drop the cast and the Letter import, which becomes unused in the fragment and the adapter. This is the one thing outside these files that must change, and it needs a look: DataManager's field and getter must carry the element type, or nothing here compiles. Any other caller of getABC still needs a check for leftover casts. The comments beside the calls keep their index warning, that mPosition and position must be valid indexes into getABC(). The fragment comment loses its sentence about the cast, since that no longer applies.

Behaviour should not change. The layout ids, the listener wiring, the ad request, and the rule that the ads container becomes visible only in onAdLoaded all stay as they are. An out-of-range position still throws from get. A test should open the letter screen for a few positions. It should check that the correct letter icon shows and that the recycler lists that letter's tongue twisters, and that the main grid still loads.